The OTP input control is hard to read and maintain because it refers to RxJava and the project's own helpers through unclear short names: a disposable typed as `b_2`, a subscribe call spelled `x`, and error, completion and subscription handlers passed as `g.c.m.b.a.*` constants. It should use the ordinary RxJava types and calls and the project's usual layout-inflater extension. The OTP code it hands to listeners should also be typed as non-null. The keypad, the code display and when each listener callback fires must behave exactly as they do today.

Today the control builds one of two keypads. Type 0 and type 1 each inflate their binding through `context.getLayoutInflater()`, wire the ten digit keys, and subscribe to `otpCodeModel.modelChanges` with a method named `x`. The subscription is stored in a field of the unclear type `b_2`. The lambda passed to it fills the four code text views and calls `listener?.onOTPChanged(otpCodeModel.code)` once `model.code4` is non-null. Type 1 additionally calls `onOtpCodeUpdate` for every change short of that. The other three arguments are the constants `g.c.m.b.a.e_4`, `c` and `d`, and what they mean can only be read from their position.

Those names carry no meaning, and they are repeated in other classes in the project, such as the sign-in dialog, the internet helper and the infinite-scroll list. So I will move this file to the real RxJava 2 names, matching those classes. `b_2` becomes `io.reactivex.disposables.Disposable`. The call becomes `subscribe` with four arguments. The three trailing constants become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which are the error, completion and on-subscribe slots of that overload. I am keeping that explicit four-argument form rather than calling the one-argument `subscribe(onNext)`. The one-argument form would fill in the same defaults, but keeping the arguments spelled out makes it obvious that error, completion and subscription handling are unchanged. It also keeps this file in line with the dialog's subscription.

The inflater call moves to the `layoutInflater` extension property, and the import changes with it. The model is now reached through `getModelChanges()` and `getCode()` instead of property syntax. That probably means `OTPCodeModel` exposes these as functions, and I need to check that its declarations match before this compiles. The public `getCode()` on the control keeps returning `String?` and simply forwards to the model.

`Listener.onOTPChanged` changes from `String?` to `String`. It is only called after `code4` is non-null, so the value handed over should always be a full code. Whether `OTPCodeModel.getCode()` actually returns a non-null type still needs a look. If it returns `String?`, the call inside the lambda will not compile, and I would have to settle the nullability in the model rather than add a `!!` here. Every class that implements `Listener` has to update its override signature, because an override taking `String?` will no longer match. I need to find those implementers across the project.

Nothing about behaviour should move. Type 0 still never calls `onOtpCodeUpdate`. Type 1 still reports partial codes through it. The text views still update on every emission, and key 1 still takes focus 500 ms after inflation on the main looper. One edge case is an error from the model stream. With `ON_ERROR_MISSING` it is still routed to RxJava's default missing-handler path, exactly as the old constant presumably did. I should also confirm that `onDetachedFromWindow` still disposes the stored `disposable` now that the field has the new type.

A test should cover both layout types. With fewer than four digits entered, type 0 must call no listener method and type 1 must call `onOtpCodeUpdate`. Once the fourth digit is set, both must call `onOTPChanged` exactly once with the full code, and the code text views must show the model's digits. A final check should detach the view and confirm that further model changes no longer reach the listener.